The hotel trip detail test checks the hotel name, the order ID and each room's passport number, but nothing about whether the hotel's facilities and address reach the screen. Add a check that they do, so that a regression hiding them gets caught.

Today HotelTripDetailTest asserts on view-model state only: hotelNameLiveData, orderIdLiveData, and the passport numbers in roomsLiveData. Nothing checks the rendered fragment, so the facilities rows and the address row could silently stop showing. Then the test idles the main looper for one second before exercising the debounced taps. I want a rendering assertion placed right after the LiveData checks and before that idle.

Rows are probably bound through posted work or a list adapter, so I first idle the main looper to flush pending layout. Then I collect the visible texts from fragment.requireView() using hotelsearch.HotelTestKit.shownTexts. This reuses the search tests' helper instead of hand-walking views or adding Espresso. I assert that "Free WiFi", "Spa" and "Address: Abu Nuwas Street, Baghdad" all appear, and I pass the full shown list as the failure message so a miss is easy to diagnose. The expected strings should match the fake server's hotel data; that still needs a check.